The app needs a small key-value store for settings such as auto-login flags and a cached user profile, with optional expiry. It should reuse the existing file LRU cache for storage and eviction instead of building a second caching layer. Today the cache's file-mapping and tracking helpers are private, so nothing else can use them.

FileLruCache maps a key to a file in cacheDir named after key.hashCode() through keyToFile. It counts new files with trackFile, evicting the oldest while the count or total size would pass the limits. It marks recent use with touchKey, which updates the file's modification time. All three are private, so only the cache's own methods use them. The new store in the same package needs to write its own bytes, which carry a timestamp prefix when an expiry is given. It must also read them back raw so it can check for expiry before returning anything. That rules out going only through the cache's public API. I'm loosening the three helpers to package-private rather than public. That keeps them inside the utils package and leaves the class's visible surface unchanged.

The store writes the file, then calls trackFile so count and size eviction still apply. On a read it calls touchKey only when the value is not expired, and removes expired keys. I'll still check whether touchKey and trackFile assume things about concurrent callers. A test should cover a round trip for a string and for a serialized object. It should also check that a zero-second value reads back as null and that remove clears a key.